The screen lifecycle methods and the Engine helpers they call all have meaningless names like Class_aa, Class_ab and Class_ac. Worse, one name is overloaded across different roles: on a Screen, Class_aa() means per-tick update, Class_aa(ScaledGraphics) means paint, and Class_aa(int, Object) means action handling. That makes the language menu and other screens hard to read and easy to break. I want the lifecycle entry points and the commonly used Engine pointer, key, background and busy-indicator helpers to carry descriptive names across the codebase. Behaviour must not change.

In the language menu, every override is a Class_xx name, and so is the Screen base it extends. Class_ac() prepares and shows the screen: it sets the background from constants[2] or GameMap.Class_am, then calls the super method. Class_aa(ScaledGraphics) draws it. Class_aa() advances GameScreen.Class_ap once per tick. Class_ab() reads keys and the pointer. Class_aa(int, Object) reacts to a menu command and finally shows Engine.Class_bf. Engine has the same problem. Class_aa is the name for both setting the background and painting it. Class_ab(x, y, w, h) is a pointer hit test, and Class_ap and Class_aq are pointer coordinates. Because several roles share the Class_aa name, Java picks between them purely by parameter list, so a reader has no quick way to tell a tick from a paint or a command handler.

I'll rename by role rather than add wrapper methods. On the screen side that gives show(), paint(g), tick(), input() and onAction(id, o). On Engine it gives setBackground, paintBackground, pointerIn, pointerX/pointerY, pressX/pressY, clearKeys, clearPointer, showBusy, paintBusy and closeDialog. Wrappers would leave both names alive and keep the confusion around.

The renames have to reach every override and caller in the same step. If the base Screen or Dialog gets the new names and some subclass keeps the old ones, that subclass silently stops overriding. It compiles fine and is never called. MenuScreen, MessageBox, MenuItem (which dispatches onAction on its handler) and Pathfinder (which reads the pointer and press coordinates) all need updating. Comments that mention the old names need updating too, such as MenuScreen's notes about Class_ac() and Class_aa(). Any other Screen, Dialog or ActionHandler implementers still need a look, and so does every place Engine.Class_bf or CreateCharScreen.Class_ae() is shown. Where Engine's overloads have different arities, I need to check each call site and map it to the right new name. Paint with a graphics argument becomes paintBackground, and paint with coordinates plus graphics becomes paintBusy. Fields I don't understand yet, such as Class_ak, Class_an, Class_ao and Class_am on Engine, stay as they are.

Edge cases are mostly about overload resolution. onAction(int, Object) must not clash with another method on an implementer. In LanguageMenu, the call Class_aa(constants[16], null) has to become onAction and not resolve to something else.

Behaviour should be identical, so the test is a compile of the whole project plus a check that every former override is still an override. Adding @Override annotations where they are missing would make the compiler catch any misses. A quick smoke run through the language menu should confirm the same flow: the background is set, selection by tapping uses pointerY, a command triggers onAction, and the next screen is shown.